The list only asks for more items (loadMore) when it is first shown empty. If it opens with items already in it, it never asks, even though its end is in view right away. The list should ask once the first time it is shown, whatever it holds, so the rest can load.

Right now onWidget shows the value on a ListWidget, passing item clicks through. It then fires loadMore only when the value is null or an empty List and asked is still false. That ties the first request to emptiness, not to what the user sees. A list that opens with a few items, maybe from a cache, shows its end just as an empty one does, but it never emits loadMore. So nothing asks for more. That matters more now that the transactions are probably fetched through the wallet refresh, which a load-more request likely triggers.

I could try to detect whether the end is really visible, but ListWidget probably gives no such signal, and the existing rule is already "ask once". So I keep the asked guard and drop only the emptiness condition, and I reword both doc comments to match. Later onWidget calls must not ask again. A test should check that a first show with a non-empty list emits loadMore exactly once, that an empty or null value still emits once, and that a second onWidget emits nothing.